In ImagePagerPreview, the field holding the AdManager instance is named `session`, which suggests a user or login session rather than ads. Anyone reading the favorite or toolbar code misreads what it does. Give it a name that says it manages ads, with no change in behaviour.

The class keeps a final field of type AdManager, set in the constructor from AdManager.getInstance(activity). It is named `session`. Next to it sits a StatusManager field named `downloader`, so the names in this class do not reflect their types well. The AdManager field is used in two places, both calls to showInterstitialRandomly(3). One is in the favorite branch of the menu handler, after the toast. The other is in a listener that makes the toolbar and title visible again. Reading `session.showInterstitialRandomly` there is confusing. The clearest name is `adManager`, which matches the type.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, and the two call sites. I am leaving `downloader` alone to keep this change narrow, even though its name is also loose. Behaviour stays the same, so no new test is needed. A compile check that no reference to `session` is left in the class is enough.